The birthday countdown on the customer detail screen is wrong whenever the birthday falls in a different month from today. It compares only the day-of-month numbers. A customer born on the 25th of any month shows "15天" on the 10th of every month, and a birthday a few days into next month is hidden because the difference comes out negative. The countdown should give the real number of days to the customer's next birthday, using month and day and rolling into next year when needed. It should say "today" on the actual birthday and hide the section when the birthday is more than 30 days away.

Right now the detail screen formats the customer's `getClientDay()` and the current time as "dd" strings, parses both, and subtracts. A difference of 0 gives the "今天…岁生日" text. A difference from 0 to 30 gives the "距…岁生日还有" label with the difference in days. Anything else hides `birthLayout`. The month never enters into it. So any customer whose day-of-month matches today is told it is their birthday, and someone whose birthday is on the 2nd of next month, seen on the 28th, gets a negative number and the layout is hidden.

The fix is to compute the real day count to the next occurrence of the birthday. I'll keep the "dd" string that is already taken from `getClientDay()` and also take "MM". I'll build a `Calendar` for today truncated to midnight, clone it, and set the birth month and day in the current year. If that date is before today, I add a year. The count is the millisecond difference divided by a day, rounded. Rounding, rather than truncating, absorbs the hour gained or lost across a daylight-saving change. Using `Calendar` instead of hand-rolled month-length arithmetic gets year boundaries and leap years right for free.

The result can no longer be negative, so "over 30 hides the layout" is the only real cut-off. I'll keep the existing `>=0` check in place because it does no harm. The 0 case now means the real birthday. One edge case is a February 29 birthday in a non-leap year. `Calendar` is lenient by default, so setting day 29 in February rolls over to March 1, and the countdown targets March 1 that year. That seems acceptable. I'll update the comment above the block to describe the new rule. The age text still uses `DateUtils2.getAge(...)+1` unchanged. That is probably still right for an upcoming birthday, but I'm not touching it here.

A test should check a handful of dates against a fixed "today". The same month and day gives 0. A birthday later this month gives the right gap. A birthday early next month gives a small positive count rather than being hidden. A birthday that already passed this year counts into next year and so exceeds 30. A date near the year end, such as December 28 with a January 3 birthday, should give 6.